The composition local that supplies the surface colour tokens is named localSurfaces. That breaks the Compose and Kotlin convention of a capitalised `Local` prefix for CompositionLocals and makes it read like an ordinary variable. Rename it to LocalSurfaces everywhere it is declared and used, with no change in behaviour.

BrandCard takes its default card colours and border from the surfaces composition local. It reads `current.card` and `current.onCard` for the CardColors default and `current.cardBorder` for the 1.dp BorderStroke default. The local is imported from the ui.theme package as `localSurfaces`. Because of the lowercase name, call sites look like they read a plain property rather than an ambient value from composition. It is also inconsistent with the platform's own LocalContentColor and similar names. I am doing a plain rename, not adding an alias or deprecated forwarder, since this is app-internal code and callers can be updated in one pass.

In this file only the import, the KDoc link and the three default-parameter reads change. The token fields, the defaults and the fixed large shape stay as they are. The declaration in the theme package, the provider in the theme composable, and any other component reading the old name probably need the same rename, and I should search the project for leftover references. The build is the main check. A test should confirm that BrandCard still renders with the provided card, onCard and cardBorder tokens when no overrides are passed.